In GalleryAdapter, the ResponsiveScaler that scales each inflated item view is stored in a field and constructor parameter called `viewDecorator`. That name is misleading. The object does not decorate views; it scales them, and the only call made on it is `scaleTree`. Readers of the adapter have to look up the type to learn what the field does, and the name suggests a different responsibility than the one it has. The field and the constructor parameter should be named after what the object is, a scaler. The adapter's behaviour and public constructor signature types must not change.

GalleryAdapter takes a ResponsiveScaler in its constructor and stores it in a private field named `viewDecorator`. It uses that field in onCreateViewHolder. For photo and video items, and for the camera item types, including TYPE_REMOTE_CAMERA_PHOTO and TYPE_REMOTE_CAMERA_VIDEO, it inflates the layout and calls `viewDecorator.scaleTree(view)` before building the holder. Audio items do the same in both the LINEAR layout mode and the grid fallback. The problem is the name, not the behaviour. "Decorator" suggests a RecyclerView ItemDecoration or a wrapper pattern, but the object only scales view trees to match its type.

I'm renaming the field and the constructor parameter to `scaler`. That matches the type and the single operation performed on it. I considered renaming it to something like `responsiveScaler`, but within the adapter there is only one scaler, so the shorter name reads clearly next to `scaleTree`. I'm not considering a broader refactor, such as moving the scaling into the holders, because the goal is readability and I don't want to move behaviour around.

The field is private, so every reference lives in this class. That means the constructor assignment and the four `scaleTree` call sites in onCreateViewHolder are all that need updating. The constructor's parameter types and order stay the same, so callers that construct GalleryAdapter with a ResponsiveScaler are unaffected. No caller could pick up the new parameter name through a named argument, because Kotlin does not allow named arguments when calling a Java constructor. I also need to check that no other part of this file still refers to `viewDecorator`, in the sections between the constructor and onCreateViewHolder, or the class will not compile.

No runtime behaviour changes, so a successful compile is the main check. If there is an existing adapter test, it should still confirm that each view type's inflated view passes through the scaler exactly once. That covers photo, video, the camera types, linear audio and grid audio.